In the bookmarked news screen, if loading a later page fails, scrolling further never requests that page again, and paging is effectively stuck. After such a failure the same page should be retryable on the next scroll, while the already shown list stays intact.

Right now notifyError in BookmarkNewsFragment only stops the loaders and, if a pull-to-refresh was running, clears the spinner and resets ispulltorefresh. It never touches current_page or loading. The pager probably bumps current_page and sets loading to true before requesting the next page. So a failed request leaves the counter pointing past a page that never arrived, and loading stays true, which probably blocks any further paging request. I need to undo both on failure.

I roll back only when loading is true and current_page is greater than 1: step current_page back by one and set loading to false. The first page is left alone, since a first-load or refresh failure has its own path. The list itself is not cleared, so items already shown stay put. The doc comment needs updating to match. A test should simulate a failed page-2 request and check that current_page returns to 1, loading becomes false, and the next scroll asks for page 2 again.